The record store helpers in GameApp, readRecord and writeRecord, leave the store open when anything fails between opening and closing. This happens when getRecord throws for a missing record id, or when addRecord or setRecord fails because storage is full. Each open leaks a handle, and a store that is never closed can hold unsaved changes or block later opens. The store should always be closed, whether the operation succeeds or throws, and the original exception should still reach the caller.

Right now readRecord opens the store without creating it, calls getRecord(index + 1) in the same expression, and only then calls closeRecordStore. writeRecord opens with create set, pads with empty records until the next id is index + 1, then either adds or overwrites the record, and closes at the very end. Any exception along the way skips the close. Both methods declare throws Exception, so callers see the failure but the open handle is left behind. I'll keep the open outside the guarded region. If openRecordStore itself throws, there is nothing to close, and a null check would only add noise. Everything after the open goes into try, and the close goes into finally. I'm using finally rather than catch-and-rethrow because these methods should still propagate errors, unlike the boolean-returning saveRecord-style helpers elsewhere, which swallow them.

The padding logic, the id arithmetic, and the assumption that ids run consecutively from 1 stay exactly as they are. One edge case is that closeRecordStore can itself throw from the finally block and mask the original exception. I'm accepting that, since it matches the plain sequential behaviour and the caller still gets an error. The same pattern belongs in the matching GameWorld readers and writers, which I'm updating alongside this. A test should read a missing record id, check that the exception surfaces, and check that the store can then be opened and closed cleanly.